View extension helpers such as getDrawable, getString2, setDebouncedClickAction and setRelativeCompoundDrawablesIntrinsic are imported from several different packages across the codebase. Callers should use a single consistent package for these helpers, so the imports read the same everywhere and the helpers can be found and maintained in one place.

This view holder file imports getDrawable, getString2, setDebouncedClickAction and setRelativeCompoundDrawablesIntrinsic from the `extensions` package. Other files pull the same-named helpers from `forms` or `com.zenvivex.laligafantasy.app.forms`. That is three paths for one set of view extensions. The consolidated home is `app.forms`, so I repoint these four imports there. The call sites stay as they are, because the function names are unchanged. Helpers that aren't moving, like getStringResource, getResourceString and watchEmailValidityFormField in other files, keep their `extensions` imports. I'm only touching what has moved.

The catch is that every helper this file uses, including setRelativeCompoundDrawablesIntrinsic, needs to be declared in `app.forms` with the same receiver and signature. Otherwise compilation breaks. I still need to check whether the old declarations are removed or left behind. If both stay, wildcard or overlapping imports could become ambiguous. A full compile of the module is the real check. Beyond that, existing UI tests for this view holder should still pass, since behavior is unchanged.